The assert operation's loop that copies raw provenance from the old node to the new one casts the provenance lookup result to a list of longs. The cast is redundant clutter and may draw compiler or IDE warnings. It should go, with behaviour unchanged.

When a node is asserted, a fresh node is inserted to get newId. Then every raw id from ProvenanceDao.getRawForNode for the old node is added as provenance of the new node, and the old node is superseded. The loop casts the lookup result to List<Long>, and that cast is the only reason java.util.List is imported. No other file changes alongside this, so getRawForNode probably already has a generic return type that yields Long elements. That makes the cast do nothing, and it may be reported as a redundant or unchecked cast. I'll still confirm the signature first. If it returned a raw List, dropping the cast would stop the loop from compiling.

The fix is to iterate the lookup result directly and drop the List import, which has no other use. I'm not adding a typed local variable or changing the DAO, because the method already gives the right type. Runtime behaviour stays identical: same ids, same order, and an empty result still adds no provenance. A clean compile with no cast warning is the main check. An existing test of assert, if there is one, should still show the new node inheriting every raw id of the old node.